Across the app's activities, including the web view screen, view lookups still cast the result of findViewById to the field or variable type. Those casts are redundant with the generic lookup and trigger lint warnings. They should be cleaned up so the code is tidier, with behaviour unchanged.

In WebviewActivity.onCreate, the toolbar, the WebView and the loading RelativeLayout are each fetched with findViewById and then explicitly cast. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the types the same: Toolbar for the local, and whatever the view and loading fields are declared as. I could also change the field types or switch to view binding, but that is a larger change than this cleanup needs. The same pattern appears in the other activities, so I'm applying it across them consistently.

One edge case: inference only works when the target has a concrete type. These are all typed assignments, so they are fine. A call chained directly on findViewById would still need a cast, but there isn't one here. The unguarded getExtras() call is a separate issue that I'm leaving alone. A build plus a quick launch of the screen would confirm nothing changed at runtime.